The flat structure classes in com.sap.conn.rfc.data, such as RfcChar and RFCSI, cast the result of JCo.createStructure to JCoStructure before passing it to the FlatStructure constructor. They also import JCoStructure only for that cast. This is compiler noise that should be cleaned up so the constructors read plainly.

In the RfcChar constructor that takes RfcIoOpenCntl and a name, the code builds a structure from m_metadata through JCo.createStructure. It casts that to JCoStructure, hands it to the FlatStructure super constructor, then installs a new Converter built from act_cntl. RFCSI does the same with its metaData. The cast is redundant if createStructure already returns a type the FlatStructure constructor accepts. The import of JCoStructure exists only to support the cast. I expect the compiler, or at least lint, flags both.

I'll drop the cast and the import in each of these classes and leave the converter setup untouched. Before I do, I still need to confirm two things. First, that JCo.createStructure's declared return type matches what FlatStructure's constructor takes. Second, that no other constructor overload would get picked once the cast is gone. A compile is the real test. Behaviour should stay the same, so existing tests that construct RfcChar and RFCSI should pass unchanged.